The status label and the text resolution helpers sit inside AppUtilsKt, a large grab-bag class. So screens that only need to show a status or a UiText, including the first screens at startup, wait on all of it. These pieces should be usable on their own, and existing callers should keep working.

Today StatusLabelRestartLambda's invoke calls app.util2.AppUtilsKt.StatusLabel again with its saved kind, text, modifier, title, trailing, changed and defaults. StatusLabel's composable body lives in AppUtilsKt, and so does resolveText, which walks ResourceMessage and CountLabel args recursively and returns LiteralMessage text as is. Any screen that shows a status label therefore pulls in that whole class. I plan to move the bodies of StatusLabel, resolveText and the composable resolver into a small final class with a private constructor. AppUtilsKt keeps thin forwarders so its other callers stay unchanged.

The restart lambda should call the new home directly. It should not go through the forwarder, or the recomposition path would still load AppUtilsKt. The arguments and the changed|1 bit stay exactly the same. Direct callers such as UiHelpers switch over too. A test should check two things. First, a restarted StatusLabel recomposes with the same defaults handling, where the modifier, title and trailing replacements happen only in the non-skipped branch. Second, resolveText gives the same strings as before.